When a lead's walk-in date can't be parsed, the parser swallows the error and goes on to compare a null or stale date with today's date. It should instead warn the user that the walk-in date is invalid and stop processing that case. This avoids a crash or a wrong result.

Two branches parse leadData.walkInDate with sdf.parse inside a try. In the first, the ParseException catch is empty. In the second, the catch only prints the stack trace. Either way execution falls through to getCurrentDateWithoutTime() and a compareTo against formattedWalkInDate. That date is probably still null after a failed parse, so the comparison can throw or use a meaningless value. The fix is to show a short Toast saying "Invalid walkIn date passed" and then break out of the enclosing block. The break suggests these branches sit in a switch case, which I still need to confirm.

In the second branch the comparison is guarded by !isUCR. In this branch the comparison skips UCR leads, so for them a bad parse is harmless. There I warn and break only when !isUCR, and UCR leads keep their current flow. I considered defaulting the date to today, but that would hide bad input.

A test should feed an unparseable walkInDate and check that the toast appears and no compare happens. It should also check that a UCR lead with a bad date still runs the rest of its branch.